Three rough edges in the media file manager need fixing. First, when no update link has been stored and the user taps OK in the app-update dialog, the app hands an empty link to the system, and on a phone with nothing to open it this fails. The dialog should simply close. Second, the MP3 screen breaks if nothing has been downloaded yet, because the MP3 folder does not exist. It should show its "no files" state. Third, leaving the MP3 screen or the media screen before its delayed scan starts should cancel that scan and its completion message, instead of running them against a screen that is gone.

In the menu activity's onClick for BUTTON_POSITIVE, the dialog is dismissed and then any non-null updateUrl is passed to Intent.ACTION_VIEW. An empty stored string passes that check, and no app can view it, so the start fails on a real device. I'll also require a non-zero length, so the dialog just closes and no activity starts. In the test I'll store a recent_version_code, turn on Robolectric's checkActivities so an unresolvable intent fails the way it would on a phone, click btn_app_update and then the positive button, and assert that the dialog is no longer showing and getNextStartedActivity is null. While I'm in that activity, onCheckedChanged never updates pushChecked, so I'll set it there.

For MP3s, MediaFileManager builds a File for mp3Repo and calls dir.listFiles().length without checking it first. When the folder hasn't been created yet, listFiles returns null. I'll return the empty list when the path isn't a directory, so the activity shows media_file_no_have. The test opens the screen with no folder and expects that view to be visible.

Both Mp3FileManageActivity and MediaFileManageActivity post work to mediaInfoLoadingHandler. The test comment puts that delay at 200 ms. Its completion message dismisses a progress dialog, and on a phone that throws once the activity is destroyed. Guarding each callback with isFinishing checks would add branches everywhere. Calling removeCallbacksAndMessages(null) in onDestroy cancels everything at once, so I'll do that. The test builds each activity, destroys it right away, idles the main looper for 300 ms, and asserts that the list adapter is still empty. The MP3 case needs the file to exist before this, so the scan would find something if it ran. Separately, the two cursors in MediaFileManageActivity are never closed, so I'll close them as well.